The site screen test checks that starting a project engagement records it and runs the on-screen timer, but not what happens next. With a site visit type, the engagement should be finished through the visit form: tapping "add visit" on the home screen while it is running should open that form for the project. Nothing guards this today, so a regression could go unnoticed.

The current test starts a project engagement on the home screen. It asserts that PREF_ENGAGEMENT begins with "PROJECT,1,". It then idles the main looper for five seconds and checks that the engagement_timer Chronometer shows five seconds elapsed. It stops there. The comment I want to add states the intended flow: with a site visit type, the visit form finishes the engagement. So the next step is to tap add_visit_button while the timer is still running and check where it leads. As far as I know the app already does this, and I am only adding coverage. I still need to confirm that by running the test.

Under Robolectric, shadowOf(app).getNextStartedActivity() returns the Intent recorded by the click, and no real activity has to launch. I will compare the component class name and the VISIT_FOR extra in one assertEquals, joined with a comma and checked against VisitAddActivity plus ",PROJECT". A failure then shows both values at once. If nothing starts, the Intent is null and the test fails with an exception, which is still a failure. I need imports for Intent and VisitAddActivity, and I will move the Chronometer import into alphabetical order. No production code changes.